The related-items chip in OptionAdapter reads the root view through a direct `root` field on `TwoTextBinding`. That breaks when the binding exposes its root only through the standard accessor. The chip should load its selected or normal background from the root view's context the normal way, so the adapter compiles and renders as before.

In the related-item case, OptionAdapter sets the second text, then picks `bg_salary_ranking_chip_selected` or `bg_salary_ranking_chip_normal` depending on `areEqual6`, then colors the text white or `colorGray`. To load that drawable it goes through `twoTextBinding.root.getContext()`, a public `root` field. View bindings normally expose the root through `getRoot()`. If `TwoTextBinding` is reworked to match, probably as part of the other files changing alongside this one, that field access stops compiling.

The fix is to call `getRoot()` there and leave everything else alone, including the drawable choice, the text color and the `EmployClickDispatcher` listener with code 27. I could take the context from `textView8` instead, since it is the same context. But matching the binding's accessor keeps this consistent with how other view holders probably use their bindings. Other places that still read `.root` on this or similar bindings need a look. A test should check that the chip background and text color still follow the selection state.